Sticker images fetched from Telegram fail to load. The file path returned by the bot API's getFile call includes a folder, but the download URL built from it escapes the folder separator, so the request for the file probably fails. Sticker previews should download and display.

StickerLoader downloads in two steps. First it asks getFile for the file_id. Then it takes result.file_path from the response and passes it through URLEncoder.encode with UTF-8 before building the download request. URLEncoder does form encoding, so it turns every "/" into "%2F". Telegram's file_path is a folder plus a file name, so the encoded value no longer points at the file. The server probably treats it as a single segment and the download fails.

I want to keep the encoding for any other characters and only put the separators back by replacing "%2F" with "/". Encoding each segment on its own would also work, but it is more code for the same result. A test should check that a path with a folder keeps its slash, and that other characters are still encoded the same way.